The store config's add-on flags are held in static AppState fields whose names do not match what they hold. The delivery picker, for example, is gated on a field called debugMode. Each field should be named after the flag it holds, so readers stop misreading gates like this one.

Right now ZapietDeliveryPicker.initViews shows the picker layout and the zapiet container, and attaches its listeners, only when AppState.debugMode is true. Otherwise the whole container stays hidden. JsonDataParser fills debugMode from the deliveryOptionsEnabled add-on flag. So the behaviour is right, but the name suggests a developer switch, and the comment repeats that mistake by saying the picker is built "only in debug mode". The AppState doc itself lists these mismatches and notes that callers use them consistently. That is the whole cause.

I'm renaming the AppState fields after their config flags rather than adding comments at each call site, because comments would leave the trap in place. Here that means using deliveryOptionsEnabled and fixing the comment, with no change in logic. Every other reader of the renamed fields has to move together, including RewardLauncher, ChatLauncher and the splash test. I still need to search for any remaining users. No new test is needed, but the picker should show with the flag on and stay hidden with it off.